The Hilt factory for the registration repository, and the other DI factories in the module, use unclear single-letter types for their factory interface and null check. They should use Dagger's standard factory contract and its provides-method null check, so the generated wiring is readable and consistent.

Today RegistrationRepositoryModule_ProvidesRegistrationRepositoryFactory implements d_2<UserRepository> from G9. Its static providesRegistrationRepository asks RegistrationRepositoryModule.INSTANCE for a UserRepository and then calls w4.d_2.c(repository) before returning it. Both names are unclear. The call in that spot probably acts as a non-null guard on what the @Provides method returns. The same pattern repeats in every factory in this package, so I'm fixing them together: the network, singleton, registration, purchasing and promotion-manager factories. A partial fix would leave mixed contracts behind.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which are the types Dagger uses for exactly these roles. I'm leaving the a_2 provider fields alone in this pass. Whether Factory lines up with a_2 as a provider type still needs a look. A test should check that the factory returns the module's instance and throws a NullPointerException when the module returns null.